When a multi-factor sign-in fails and the user taps retry, the app opens the wrong screen or the wrong mode. The ID-confirmation screen should open only when the user has actually picked numbers to confirm. Otherwise the add-channel screen should open in its retry mode.

RetryClickListener decides the next screen from MFAPollStatusFragment.isIdConfirmRequired(). What decides whether there is anything to confirm is whether the user selected IDs, so I am switching the check to the fragment's hasSelectedIds(). In the add-channel branch there is also a plain bug. The intent puts "keyTryAgain" twice, first as true and then as 3. The second put overwrites the boolean with an int, so the add-channel screen never sees a boolean try-again flag. It also never gets its mode value. I am moving the 3 to "activityType" and keeping keyTryAgain true in both branches.

Both branches still call fragment.startScreen(intent, true, true), and the comment's ordering, where the failure is reported before either screen starts, still holds. I need to check that hasSelectedIds() exists and means what I expect. I also need to check that MFAAddChannelActivity reads "activityType" as an int. A test should drive a failed poll and tap retry with and without selected numbers, then assert which activity started, that keyTryAgain is true, and that activityType is 3.